Several classes in the trade code, including the player-trade saved data, spell out fully qualified Minecraft class names inline, such as the full package path for ResourceLocation. This makes the code noisy, inconsistent with the rest of the file's imports, and harder to read. The code should use normal imports and short names. Behaviour, including what gets saved and loaded, must not change.

In PlayerTradeSavedData, the code that writes requested items gets each item's key from BuiltInRegistries.ITEM and stores it as a string. The code that reads them back parses the "Item" string, logs a warning and skips the entry if the string is invalid. Both places write net.minecraft.resources.ResourceLocation in full, while every other Minecraft type in the file is imported. There is no functional bug. The problem is only readability and consistency. I'll add a single import for ResourceLocation and use the short name in both local declarations and in the ResourceLocation.parse call. The NBT keys, the try/catch and the logging all stay as they are.

The same pattern appears elsewhere, so I'm fixing it there too. RequestedItem parses enchantment IDs, RequestedItemData uses ResourceLocation in its map and accessor signatures, PlayerTradeBoardScreen has fully qualified Renderable, AbstractWidget, RequestedItem, ItemStack and Config, and VillagerDetector qualifies PacketDistributor. I should check that none of these files already imports a different class with a clashing simple name. A test isn't really needed beyond a compile. A save and load round trip of a trade's requested items should still restore the same item IDs.